The splash screen's gallery migration copies each internal photo to external storage through a helper whose name and behaviour are unclear. The copy should be plainly readable, should work even when the external Gallery folder doesn't exist yet, and should never lose a photo.

SplashActivity walks the internal gallery. For each filename it builds internalFile and an externalFile under getExternalFilesDir(null)/Gallery, then calls org.a.a.a.a_2.a(internalFile, externalFile). It deletes the internal file only if externalFile.exists() afterwards. I can't tell from that call whether it creates the Gallery folder or closes its streams, so the migration's correctness depends on a black box.

I'll copy it in place. First I call externalFile.getParentFile().mkdirs(). Then I open a FileInputStream and a FileOutputStream in try-with-resources and pass them to ImageFiles.copyStream, which the other utilities already use and which is already imported here. Both streams close on every path. An IOException from the copy leaves the inner block before the exists check, so the delete is skipped; the surrounding try probably catches it, but that still needs a look. A test should cover a fresh device with no Gallery folder: the bytes should arrive intact and the internal file should be gone. If the copy throws partway, the internal file should still be there.